The Update button on the driver's profile screen does nothing, because the app has no update screen to open. Drivers have no way to see an app update the server has offered. Tapping it should open an update screen that shows that update.

Right now ProfileRouteScreen passes an empty lambda as openUpdate, and the doc comment says outright that the update screen is not in the graph yet. So the button is dead. Now an Update route can be registered in the navigation graph, backed by UpdateRouteScreen and its view model, which reads the stored update from the user repository. That means the profile can navigate to it the same way it reaches Wallet or TransactionsHistory, through navigator.safeNavigate(NavRoute.Update). The outdated sentence about the dead button also has to come out of the doc comment.

I am deliberately not copying the forced-update path from the home activity, which pops the whole back stack. Opening the screen from the profile is a voluntary visit, and the driver should still be able to go back. A test should check that tapping Update lands on the Update destination with Profile still beneath it on the back stack.